Both dialog helpers, DialogView and CommonDialog, have a confirm listener and a cancel listener, and both listeners use a callback named `onConfirm`. A cancel handler called "onConfirm" is confusing to read. It is also easy to wire up the wrong action. The callback should have one neutral name that fits both buttons, and every activity that uses these dialogs should keep compiling and behaving as it does now.

Today the callback interfaces nested in DialogView and CommonDialog both declare `onConfirm`. In this activity, the submit dialog's ConfirmListener shows the "正在提交数据信息..." progress dialog. Its CancelListener also overrides `onConfirm` and does nothing. The two location-permission dialogs override `onConfirm` too: one sends the user to the application list, the other to location settings. I plan to rename the method to `onClick` on both ConfirmListener and CancelListener. The interface type already says which button a listener is for. I prefer this to inventing a separate name such as `onCancel`, because one button-neutral name keeps the two interfaces symmetric and keeps the dialog classes' dispatch code simple.

Renaming an interface method breaks every anonymous implementation, and each one carries `@Override` or is otherwise checked against the interface. So every caller has to change together: this activity, the GLJ activities, CollectActivity, StockManagerActivity, AddNormalSalesActivity, and others. The method bodies stay exactly as they are. The dialog classes also need updating wherever they invoke the listener. A full build is the real check here. A dialog test should confirm that the positive button calls the confirm listener's `onClick` and the negative button calls the cancel listener's.